The subscription list can crash or show a wrong status icon once rows start getting reused while scrolling. An active subscription's icon is meant to show the theme's gradient, but the gradient is built from whatever image the icon shows at that moment. On a reused row that image may be a gradient from an earlier bind, something left by the inactive path, or not a bitmap at all, which throws a ClassCastException. Active rows should always get a clean gradient built from the layout's own icon, without tint left over from another row, however the row was reused.

In the bind code of `SubscriptionAdapter`, when `DateUtils.isPast` says the last service time is not yet past, the subscription counts as active. The status icon then gets a gradient. Both theme branches cast `getStatusIcon(holder).getDrawable()` to `BitmapDrawable`, pass its bitmap to `applyGradient` with a theme-dependent color pair, and set the result back on the same `ImageView` as a new `BitmapDrawable`. The status text gets the end color of the gradient. The comment above the cast already warns that this needs a bitmap drawable or a ClassCastException follows.

The trouble is that the source is the icon's current drawable, and that is view state a `RecyclerView` carries from one bind to the next. After the first active bind, the icon holds the gradient bitmap, so the next active bind on that holder applies the gradient to an already-gradiented image rather than to the real icon. The inactive branch is not part of this work, but it probably swaps the drawable or sets a tint on the icon. If it puts a non-bitmap drawable in place, the cast throws when that holder later shows an active subscription. If it sets a tint, the tint stays on the `ImageView` and colors over the gradient. I still need to read that branch to confirm which of these it does.

My fix is to capture the icon's pristine state once, in the `SubscriptionViewHolder` constructor, right after `statusIcon` is found. That happens before any bind has touched the view. I keep the inflated drawable in a final `statusIconDrawable` field and the tint from `ImageViewCompat.getImageTintList` in a final `statusIconTint` field. The active path then builds the gradient from `statusIconDrawable` in both theme branches. Before that, it restores the original tint with `ImageViewCompat.setImageTintList`, so a tint left from an inactive bind is cleared back to the layout's value, even if that value is null.

I considered re-fetching the drawable from resources on each bind, or adding `instanceof` checks. Re-fetching would need the resource id and a context in the adapter and would decode again every time. An `instanceof` guard would avoid the crash but silently skip the gradient, which is the wrong display. Holding the drawable per holder costs nothing, because the object is already loaded. It is never mutated, since `applyGradient` works on its bitmap and the result goes into a new `BitmapDrawable`. I should still check that `applyGradient` really returns a fresh bitmap and does not draw into the one it is given. Otherwise the cached source would be corrupted on the first call.

Other edge cases matter too. The cast still needs the layout drawable itself to be a `BitmapDrawable`, so the comment should say that the original layout drawable is what counts, not the current one. If the layout ever switches to a vector, this breaks at once and visibly instead of only on recycle. I need to add the `Drawable` import. `ColorStateList` and `ImageViewCompat` are probably already imported for the tint work the file does elsewhere, but I should verify that. The inactive branch may also need to reset the drawable to `statusIconDrawable` if it relies on the image still being the original. That is worth a look, though I am leaving it alone here.

A test should bind one holder to an active item, then an inactive one, then an active one again. It should assert that nothing throws and that the icon's tint list equals the one captured at construction. Binding active twice in a row should give the same gradient bitmap both times, with no cumulative effect. This should hold under both values of `ThemeUtils.getTheme()`, and in each case the status text should take the end color of that theme's gradient.